When the red-packet open view cannot load its data, for example because the server is unreachable, it fails silently and the user gets no sign that anything went wrong. The view should tell the user about the failure, such as by showing a toast.

The existing test covers the happy path for OpenRedpacketView. It counts calls to "/api/v1/inspire/chaihongbao", posts a DataRefreshEvent, and waits until exactly one more call arrives. Nothing covers the failure branch of that request. The view's error callback probably swallows the error or only logs it, so a user with no connection sees an empty or stale view and gets no explanation.

I want the view's failure handler to show a short Toast with a readable message. A toast fits this view better than an inline error state, because it is transient and does not change the layout. The handler has to post the toast on the main thread, since the network callback may arrive elsewhere, and it must not crash if the activity is already finishing.

For the test, I will extend the same method. It stops the mock server and sets a fresh OpenRedpacketView as the content view, so a new load is triggered. Then it waits, using the existing await helper, until ShadowToast.getTextOfLatestToast() is non-null. The test pins down that a failed load produces a user-visible message. It does not check the exact wording.